The engineer child list screen's view binding no longer matches its layout. The layout's root is now a LinearLayout that wraps the status hint view, the refresh layout and the recycler view, and their ids have been renamed to rv_list, rl_status_refresh and hl_status_hint. The binding still treats the root as a StatusLayout and looks up the old recycler_view and refresh_layout ids. The build breaks on the missing ids, and even where it builds, binding fails or casts the root wrongly. The binding should match the current layout so the list screen inflates and binds correctly.

Right now HomeEngineerChildListBinding assumes the layout root is a StatusLayout. The rootView field, the constructor parameter and getRoot() are all typed StatusLayout. In bind(), the root is cast to StatusLayout and reused as the statusLayout field. The recycler view and refresh layout are found with R.id.recycler_view and R.id.refresh_layout. The layout now has a LinearLayout root, with the StatusLayout as a child under hl_status_hint, the SmartRefreshLayout under rl_status_refresh and the RecyclerView under rv_list. That mismatch is the whole problem: the old ids are probably gone from R, so this won't compile. Even if they still existed, casting a LinearLayout root to StatusLayout would throw at bind time.

The fix is to make the binding mirror the layout, not to bend the layout back. I'll retype rootView, the constructor parameter and getRoot() to LinearLayout, and add the android.widget.LinearLayout import. In bind(), statusLayout can no longer just be the root. It has to be found by id through ViewBindings.findChildViewById and null-checked the same way as the other children. A missing hl_status_hint should then break to missingId and produce the usual "Missing required view with ID" style error, rather than a ClassCastException or a null field. I'll keep the existing order of lookups: recycler view first, then refresh layout, then status layout. The public field names refreshLayout, recyclerView and statusLayout stay unchanged, so callers that use them shouldn't need edits.

Callers that relied on getRoot() returning a StatusLayout, for example to call status methods on the root, still need a look. They should use the statusLayout field instead. A test should inflate the layout and check three things: bind succeeds, getRoot() is a LinearLayout, and each of the three fields is non-null and points to the expected child.